The quote detail view for a single stock is full of raw integer message and view IDs, such as 268488757, 1342177437 and 788856832. They appear in its onNotify switch, its SendNotify and OnCtrlNotify calls, its Message.what and arg1 fields, and its OpenMainView calls. Nobody reading the code can tell which message or screen a number means. Keeping them in line with the shared message and view definitions is guesswork, and a typo would go unnoticed. The wanted outcome is that these IDs are written by name, with no change in behaviour. Related views get the same cleanup.

Right now this view talks to its controls and to the message loop almost entirely through bare integers. The onNotify switch dispatches on values such as 268464173, 268472322, 268488763 through 268488799, 268492815, 268496899 and a run of 13421773xx/13421774xx values. Outgoing calls hard-code the same kind of numbers. SendNotify gets 1342177437 or 1342177439 depending on whether szParam equals "1". mHqGg.OnCtrlNotify gets 268488799, 268464173 and 268464182. mHqfstArea.OnCtrlNotify gets 268488770. The stock-info setup uses 268488757, and SetTdxHpClickHintFlag uses 268488779. View IDs are literals too. There is 788856832 in the Message that opens the news content, and 543162368 and 790888448 in the two OpenMainView calls.

The problem is not a wrong value. It is that these numbers carry no meaning where they are used. A reader cannot tell that 1342177437 and 1342177439 are a show/hide pair, or that 268488757 is the "set stock info ex" notify. The same number is used in several places. 268488757 appears twice here and again in the horizontal view, and 268488770 is sent from both views. That makes each copy a chance to drift. The message IDs belong with the constants in HandleMessage, and the view IDs with UIViewManage.UIViewDef, so I want every occurrence to use the named constant.

I am replacing each literal with its named constant from HandleMessage or UIViewManage.UIViewDef and importing both. I could add private constants local to this class, but that would just make a second copy of the numbers the shared definitions already own. I could also wrap the sends in helper methods, but that changes the shape of the code for no gain. Using the shared constants keeps call sites exactly as they are, with only the token changed. The switch cases still compile, because they must be compile-time constant ints. That holds as long as these are static final int fields, which I probably should confirm in HandleMessage.

The main risk is mapping a literal to the wrong name. The names are not always obvious. 268472322 maps to TDXMSG_HQGGZXBASE_OPNEZXCONT, with its odd spelling. 268488772 and 268488784 sit under a BQBASE prefix rather than HQBASE. For each one I need to check that the constant's value equals the literal it replaces. A wrong but valid name would compile and silently route messages to the wrong handler. Two distinct constants could also share a value. That would surface as a duplicate-case compile error in onNotify, which is at least loud. The Message that is built with 268488785 but never sent still gets the named constant, so the file stays consistent.

The other views touched alongside this one need the same treatment. The horizontal stock view, the scroll view and the custom list view all use these IDs, and some share constants with this file, such as TDXMSG_HQBASE_SETHQCTRLSTKINFOEX, TDXMSG_HQBASE_GGT5PKFLAG, SHOWCROSS and CLOSECROSS. Converting them together keeps one spelling for each ID across the module. Any remaining literal in the project that matches one of these values is worth a search afterwards.

A behavioural test is hard to target here, since nothing should change. The most useful check is one that pins the numeric value of each constant used against the literal it replaced. For example, it would assert that TDXMSG_SHOWSDJY is 1342177437, TDXMSG_HIDESDJY is 1342177439, TDXMSG_HQBASE_SETHQCTRLSTKINFOEX is 268488757 and UIVIEW_VIEW_HQGGZXCONT is 788856832. A quick dispatch test on onNotify with a couple of IDs would confirm that routing is unchanged.